The local file manager service calls Realm through unclear single-letter methods when it saves the MP3 and PDF file records and when it picks the next pending download. It should use the library's public calls, saving each record (inserting or updating) and starting the next download reliably.

For each product with an MP3 or PDF, the service builds a `LocalFile` with state 0, a type (1 for MP3, 0 for PDF) and the URL, plus the PDF update marker for PDFs. It then hands the object to `realm.b(...)`. Afterwards it queries `LocalFile` rows with state 0 and passes `remainingFiles.a()` to a new `DownloadTask`. Those names are unclear and are probably not part of Realm's public API. I will use `copyToRealmOrUpdate` for the saves and `first()` for the query result, since that is what the surrounding code clearly intends.

I choose `copyToRealmOrUpdate` over plain `copyToRealm` because a product can be synced again. An existing record should be updated, not duplicated or rejected. This only works if `LocalFile` declares a primary key, and the call has to run inside a write transaction, so both still need a look. `first()` throws on an empty result, but the `size() > 0` check already guards it. A test should sync the same product twice and find one MP3 and one PDF record, not duplicates. It should also check that the first pending file is the one handed to `DownloadTask`.